The file-handling activity and the code around it are hard to read. Parameters and locals carry placeholder names such as s, i, j, file1 and arraylist. The activity still has an empty public constructor, and the tracking and recent-list code in openFile goes through temporary variables that add nothing. Anyone who has to maintain this has to decode what each value means before changing anything. The goal is for the code to say what it does with meaningful names and simpler statements. Behaviour must stay exactly the same: the same events are logged, the same recents are recorded, request code 998 is still used, and the same viewers open.

In HandleFileActivity, absolutePathOf takes a String s, and the resolved path from FilePathResolver.getPathFromUri is also held in s. openDocument takes s and builds file1. onActivityResult takes i, j and intent, and compares i against 998. None of these names says what the value is. The explicit no-argument constructor is empty, so the compiler would generate an equivalent one anyway.

openFile has the clumsiest code. It declares an EventTracker and a String up front. Each suffix branch assigns EventTracker.getInstance(this) and an event name, and one logEvent call after the branches does the logging. The PDF branch and the xls/xlsx branch each build a BookmarkStore in a local variable only to call addRecent once. I want each branch to call EventTracker.getInstance(this).logEvent with its literal name directly, and the BookmarkStore to be created and used inline. Every branch already fetches the instance the same way and the event names do not change, so this keeps the same calls in the same order. The branch order also has to stay the same. The .pdf check comes first. The docx/doc test is negated with the ppt and other cases nested under it, and file_word sits in the final else. I do not want to restructure that into a flat if-chain, because the point is readability without any risk of changing which event fires. An .xlsx file, for example, must still log file_other.

For the renames, I use the names Android documents: requestCode, resultCode and data in onActivityResult, and path wherever a string is a filesystem path. In openDocument, the local file1 becomes document. It cannot be called file, because the activity already has a file field and shadowing it would be confusing. The check against 998 stays as a literal, since its meaning is already explained in the comment next to it.

The same cleanup applies to neighbouring classes. ExcelViewActivity gets the same treatment: the empty constructor goes, both start overloads take path, colorTabTitles uses tabHost and title, and the bookmark scan uses a typed ArrayList<File> named bookmarks with a matches counter. Both start overloads need consistent parameter names. Overload resolution must not change, so HandleFileActivity, as an Activity, still reaches startActivityForResult with 998. In the animation helpers, the listener's field is named view but holds an AnimationTarget, which reads as view.view. I rename the field to target and update AnimationEndRunnable to match. ZoomScaleListener and ZoomLayout copy a field into a local before using it, sometimes twice. I access this.zoomLayout.scale and this.velocityTracker directly, which leaves the same object operated on and the clamping to [1, 3] as before.

There are a few edge cases to keep. A null result from path resolution, including after a URISyntaxException, must still return silently without opening anything. openDocument must still reject non-regular files with the toast. The PDF branch must still return early after openDocument.

No behaviour should change, so tests should pin it down. Opening a .pdf should log file_pdf, add a recent entry and start DocumentActivity with a file Uri. An .xlsx file should log file_other, add a recent entry and start ExcelViewActivity with request code 998. A .doc or .docx file should log file_word, and a .ppt file should log file_ppt. A result with request code 998 should finish the activity. A directory path passed to openDocument should show the toast.